The static resolvers that hand objects out of AppModule call provider methods whose names do not match what they return. ReportResolver returns a ClinicRepository but asks the module for a "user repository", and several sibling resolvers have the same mismatch. These resolvers also still take Factory and Preconditions from dagger.internal rather than the project's own injection package. Each resolver should call a module provider named after the type it returns, and use the project's own Factory and Preconditions.

Today ReportResolver.provideClinicRepository passes its twelve dependencies straight to module.provideUserRepository, checks the result for null and casts it to ClinicRepository. The wrapper's name and the module method's name disagree, which makes the wiring hard to follow. It also clashes with the module's existing provideClinicRepository, which takes the top and reservation-setting arguments and is what ChargeResolver has been calling for a TopRepository. So the plan is to rename the calls along one rule: each resolver asks for the provider named after the type it returns. I will not rename the module's existing methods, because other code probably calls them. Instead the module gets thin methods under the resolver-facing names, each delegating to the method that builds the same type.

For this file, that means calling provideClinicRepository with the twelve arguments and switching Factory and Preconditions to the inject package. Putting the UserConfirm import after AccountsApi is only ordering. The module probably needs a twelve-argument provideClinicRepository overload that forwards to provideUserRepository, and I still need to check that one exists. provideUserRepository now takes UsersApi and PasswordResetApi, while this resolver still takes AccountsApi and ResetPassword, so those types need a look too. A test should check that the resolver returns the same non-null instance that provideUserRepository builds from those arguments.